In the settings screen's app-version check, the local that holds the response's data array is named `object`, which reads as if it were a JSON object. It should get a name that says it is an array, to match the naming cleanup underway across the other fragments' response handlers. Behavior must not change.

In `handleSuccess`, the `TAG_CHECK_APP_VERSION` case takes `response.getDataArray()` into a `JSONArray` named `object`, null-checks it, and passes its string to `GsonUtil.parseList` to get `AppVersion` entries. The name misleads a reader into thinking it is a `JSONObject`, and the handlers elsewhere also carry vague or numbered names like `user2`, `jsonObject2` and `rs`. I'll rename it to `array`, the same name `OrderCompleteFragment.handleCoupons` already uses for its data array.

This is a pure rename inside one case branch, so only its declaration, the null check and the `toString()` call change. Since switch cases share one scope, I should still check that no other case in this `handleSuccess` declares `array`, or the rename will clash. The null check and the version-code comparison stay as they are. No new test is needed; the existing version-check behavior should just keep passing.